The drawer's avatar loading in DrawerView is very hard to read. It builds its image options and starts the load through single-letter calls on types like c_2 and d_2. Nobody can tell at a glance which drawable is the loading, empty-URI or failure placeholder, or what the rounded-corner object is. The two login branches look like they might differ, but they don't.

I want this code to use the image loading library's normal, descriptively named API. The avatar must look and behave the same for logged-in and logged-out users: rounded at 46 dp, with the default avatar as the fallback.

Today refreshUserInfo picks an imageUrl and an options builder of the unclearly named type c_2.a_2. When a login is saved it uses the saved avatar URL. Otherwise it sets the default nickname and uses the local "drawable://2130903169" URI. Both branches convert 46 dp to pixels, pass that value to new com.g.a.b.c.c_2(roundSize), and set R.mipmap.ic_avatar_default three times through a(), b() and c(). The logged-out branch makes the same calls in a different order. Finally d_2.a().a(imageUrl, imageViewAvatar, builder.a()) starts the load, and refreshNightIcon runs afterwards. The code works, but nothing in it tells a reader which call sets which placeholder, which makes any change to the avatar risky.

My approach is to replace each opaque call with its Universal Image Loader equivalent. The builder type becomes DisplayImageOptions.Builder and c_2(roundSize) becomes RoundedBitmapDisplayer. The int overloads map as follows: b() becomes showImageForEmptyUri, a() becomes showImageOnLoading, and c() becomes showImageOnFail. The no-arg a() becomes build(), and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The sibling CG_DrawerFragment gets the same mapping for its own avatar code, and the app's own image helper is being moved onto these types too. So I'll use the same mapping here rather than wrapping the calls in a new helper. Deduplicating the two branches is tempting, but I'll keep their shape so that this stays a pure rename.

The edge cases are mostly about getting the mapping exactly right. Because the logged-out branch calls a(int) and c(int) in swapped positions, I have to map each by meaning and not by position. Otherwise the loading and failure placeholders would quietly change. ImageOptions.newBuilder() must actually return DisplayImageOptions.Builder, so I need to check that helper. The project also has its own class named ImageLoader in another package. I need to confirm DrawerView doesn't import it, or the new library import will clash or resolve to the wrong class.

A test should pin down both branches. Each should produce options that use ic_avatar_default for loading, empty-URI and failure, and that use a rounded displayer whose radius is 46 dp in pixels. The test should also confirm that the load goes to imageViewAvatar with the saved URL, or with the drawable URI when logged out, and that refreshNightIcon is still called.